Across the calculator screens, the field that holds the toolbar title TextView is misspelled `text_titel`. It does not match the layout ID `text_title` it is bound to. That makes the code harder to search and read. The field should be spelled correctly and consistently everywhere it is used.

In VerticalCurveOffsetDistance, the title TextView field is declared as `text_titel`. It is bound with `findViewById(R.id.text_title)` and then given `R.string.verticalcurveoffsetdistnace`. The field name and the view ID differ by a transposed letter, so anyone searching for `text_title` misses the field. The same misspelling recurs in many activities, including SurSpiralCurveDeflectionAngleCalc, StructuralNumberCalc, Meetingroomcalc, CanileverBeam and others. This is a pure rename with no change in behaviour. The layout ID already has the right spelling, so only the Java field changes, not the resource.

In each class I rename the declaration, the assignment and the `setText` call together. The field is package-private, so I should still check whether anything outside the class refers to `text_titel` before renaming. There is nothing to test beyond compiling. If any reference is left under the old name, the build fails, which makes the compiler the check. I am leaving other odd spellings alone, such as the string resource name `verticalcurveoffsetdistnace` and the class name CanileverBeam. Renaming those would touch resources and other references well beyond this cleanup.